MultiVideoTest checks which video is playing by turning the shadow MediaPlayer's data source into a string and parsing a Uri path out of it. That check is brittle under the current Robolectric setup. It should compare the playing data source directly against the expected file.

Today `playing()` takes the last MediaPlayer, asserts it is playing, then calls `toString()` on `shadowOf(player).getDataSource()`. It runs that through `Uri.parse(...).getPath()` and compares the result with a plain file path from `paths(n)`. This relies on the string form of the shadow's DataSource happening to be a parseable URI whose path equals the file path. That is an implementation detail and probably does not hold in the Robolectric version this suite now runs against, which several tests are being adjusted for.

The sturdier approach is to let `playing()` return the DataSource itself. The expectation gets built the same way the shadow builds one: `DataSource.toDataSource` with the application context and `Uri.fromFile(new File(path))`. Both sides then go through the same factory, and equality no longer depends on string formatting. This assumes the engine sets the source from a file Uri with a context, which is worth confirming. The test should still pin down that the second video plays first, and that the first plays after DURATION plus 200 ms.